The subtitles button presenter is out of step with the presenter base class, which probably now declares its attach and detach hooks on the view holder as receiver and collects subscriptions under a different helper name. It also still calls the static RxView entry point for clicks instead of the Kotlin-style binding the rest of the code is moving to. Bring it in line with the new presenter contract without changing how the button behaves. Its visibility, its selected state, its click toggling and the side-tap interceptor pairing must all stay as they are.

Today the presenter overrides attachInternal(holder, args) and detachInternal(holder). On attach it reads the subtitle URL from the args, treating a missing one as an empty string. It maps subtitleLoadedIndicator through getSubtitleVisibility with distinctUntilChanged to set the button's visibility, and mirrors subtitlesEnabledObservable into the selected state. It turns clicks from RxView.clicks into the inverted selection passed to applySubtitlesEnabled. Each subscription is handed to disposeOnDetach. It then registers ivSubtitlesButton with sideTapController, and detachInternal removes that interceptor after finding the same view again. The base class probably changed these hooks to extension functions on NewBaseControllerViewHolder and renamed the disposal helper to addDisposable, so these overrides no longer match.

I'll switch to the receiver-style overrides and start each body with val holder = this. That keeps the body text and every helper call, such as setButtonVisibility(holder, …) and invertButtonSelection(holder, …), exactly as they are. Rewriting them to use the receiver implicitly would add churn for no gain. The catch is that inside these bodies `this` now means the holder, not the presenter. The exo-player subtitles presenter hits this and needs this@RealSubtitlesExoPlayerPresenter. Here no lambda refers to `this`, but I still need to check that nothing quietly resolves to the holder instead. For clicks, the import changes to the rxbinding3 clicks extension, called on ivSubtitlesButton directly. The three disposeOnDetach calls become addDisposable.

Behaviour should not change. The empty-string fallback stays. A click still emits the opposite of the current state and leaves the actual selection to subtitlesEnabledObservable. The interceptor is still added on attach and removed on detach using the same view id. The button still stays hidden after detach. A test should attach to a holder and toggle the loaded indicator and the enabled flag. It should check that a click requests the inverted state, and that after detach no subscription still fires and the interceptor is gone.